When a list request carries a MARS_LIST_CODE and matched authority codes map to excluded fields, the MARS_AUTHORITY_EXCLUDED_FIELD header is supposed to tell the client which fields to hide. Today a real HTTP client often never receives that header. The controller has usually already written the body, which commits the response, so a header set afterwards is dropped. The header has to arrive reliably on real responses, not only in mock-based tests, so that clients can apply the field exclusions.

The filter stores the list code in the MarsAuthorityContext and runs the chain on the real response. In the finally block it reads the matched codes, clears the context, looks up the excluded fields and only then calls response.setHeader. By that point a controller writing JSON has usually flushed and committed the response, and the container ignores headers set after commit. A MockHttpServletResponse accepts the late header anyway, which is probably why the current test passes. So the cause is the ordering: the header is decided only after the body is out.

The excluded fields depend on codes that get matched while the chain runs, so I can't compute the header first. The body has to be held back instead. Spring's ContentCachingResponseWrapper does this: I pass it down the chain, set the header on the wrapper in finally, then call copyBodyToResponse. That last call must run on every path through finally. So the two early returns (no codes, no excluded fields) become a null or empty check around setHeader, and the copy is never skipped. Otherwise the buffered body would be lost. The codes are still read before clearContext, and the chain exception still propagates after the copy. Buffering holds the whole body in memory, which is an acceptable cost for these list endpoints.

The test should go through a real HTTP exchange with restTemplate against an endpoint whose body gets written, here /v1/rbac/roles/findByConditions with the role CLERK. It should assert that the body arrives intact (responseCode E0) and that the header value is "interface_url". The test also overrides the independency roles and ignore URLs, so it must restore them in a finally.